Every call site of ServiceLookup.fetchService casts the result back to the interface it just asked for by class, as in RpcAudioMemoService's default-argument constructor. These casts are redundant noise. The lookup should return the requested type directly, so that callers read cleanly and the compiler, not a runtime cast, checks the type.

Today fetchService(LiteRpc.Companion, SomeI.class) probably returns Object, or something just as loose. That forces each caller to cast. RpcAudioMemoService casts to DingerAiAssistantI when bit 0 of defaultsMask is set. The factory's createService has to use an unchecked (T) cast. Since the Class argument already carries the type, I think the right fix is to make fetchService generic, taking Class<T> and returning T. I prefer that to adding typed wrapper methods per interface. With it, every cast at a call site becomes dead and can go. The ternaries in the mask-based constructors still type-check, because both branches then have the interface type. The behaviour of the mask bits stays the same.

The signature change in ServiceLookup is the part that has to land with this, and I still need to check that no caller relies on getting back a wider type. A test should look up a service through its Class and call a method on it with no cast. It should also pin down that each mask constructor still picks the LiteRpc lookup when its bit is set and the argument otherwise.